Choosing to connect by QR code without camera permission and then granting it at the prompt still takes the user to the connection hint screen, but the app does not treat the session as a QR-code connection. It should behave the same as when camera permission was already granted.

Today `connectByQRCode` checks `isPermissionGranted(Manifest.permission.CAMERA)`. If the permission is missing, it launches `requestPermissionLauncher`, and that callback only calls `showConnectionHintView()` on success. The comment there even says the flag is not set on this path. The other branch probably sets `AppService.isConnectByQRCode` before continuing. So a user who grants camera access at the prompt reaches the hint screen with the flag still unset, and whatever reads it later probably treats the connection as non-QR.

I could set the flag in `connectByQRCode` before launching the request. But then a denial would leave it true even though QR scanning cannot happen. Setting `AppService.isConnectByQRCode = true` inside the success branch, just before `showConnectionHintView()`, ties it to the permission actually being granted. On denial, the callback still only logs "Cannot get Camera permission" and leaves the flag alone. The comment in `connectByQRCode` needs updating to say the callback now sets the flag. A test should check both results of the prompt: granting sets the flag and shows the hint view, and denying does neither.